CallbackRunner's run cases are hard to read and maintain. Almost every case starts with a call like androidx.databinding.a_2.f(fragment, "this$0"). Case 8 reports a missing binding through a_2.o("binding"). Case 6 reaches the context and host activity through J1() and Q0(). None of these names says what the call does, so reviewers cannot tell a null check from a lookup without tracing elsewhere. I want each case to read in terms of the standard Kotlin runtime and Fragment calls it depends on, with the same checks, order and user-visible behaviour. The same cleanup is happening in the sibling dispatcher classes.

Each case in run() casts this.target to the type for that case, and most read a default constant from the class. It then passes the target to androidx.databinding.a_2.f together with the string "this$0" before doing its work: dismissing a dialog, showing a toast, toggling view visibility, scrolling a list. The name a_2.f is unclear. The call shape, an object plus the label "this$0", matches the Kotlin parameter null check, and the sibling dispatchers are moving the same calls to Intrinsics.checkNotNullParameter. So I am treating f as that check and writing it under its readable name in cases 4 through 17.

Case 8 is different. When fragment.binding is null, it calls a_2.o("binding") and then throw null. That is the pattern for reading a lateinit property that was never set. The readable form is Intrinsics.throwUninitializedPropertyAccessException("binding"), and the other dispatcher uses it for navController in the same way. I am keeping the throw null after it, so the branch still cannot fall through to the progress bar cast. The comment above that block says o is called and then throw null raises a NullPointerException. If the Intrinsics helper throws on its own, which it probably does, the exception that escapes is an uninitialized-property exception and not an NPE. I need to confirm this and reword the comment so it no longer names o or promises a specific exception type.

Case 6 uses J1() for the toast context and Q0() for the host activity. The surrounding comments already describe these as the fragment's context and its possibly-null activity. I am writing them as requireContext() and getActivity(). The order stays the same: the toast is built and shown first, and only then is the activity fetched and checked for null. One edge case matters here. If the fragment is detached, requireContext() probably throws before the null check on the activity is reached. So the comment saying that only the toast appears when there is no activity holds only while a context is still available. I am not changing that behaviour, but I want it to stay visible. The duration argument stays 0, and the comment there explains it.

I am writing the calls with fully qualified names inside the method, which keeps each case self-contained. I still need to check this file's imports. If androidx.databinding.a_2 is imported and nothing else uses it, the import should go. If a plain Intrinsics import is cleaner, I should use that, the way the sibling classes do. I should also search the rest of the file, outside these cases, for any remaining uses of a_2, J1 or Q0, so nothing is left behind under the old names.

I considered deleting the "this$0" checks altogether, since the cast alone would fail on a wrong type. I am rejecting that. The checks fix when a null target fails, right at the start of the case, and several comments rely on that. One example is case 4's note that the preference is written before the scroll. Keeping the checks in place under readable names keeps the change behaviour-neutral. The other approach would quietly move where failures happen.

A test should run each of cases 4 through 17 with a valid target and confirm the same side effects as before: dialog dismissal, toast then finish, and the visibility and scroll changes. It should run case 8 with a null binding and pin down that an exception escapes and the progress bar is never touched. It should run case 6 with an attached fragment that has no activity and confirm the toast still shows. Passing a null target to any case should still fail immediately.